The view-binding classes in the cartoon app look up child views through an unclear helper, `q_2.h`, imported from the `androidx.activity` package. In some files the binding interface also comes from an oddly named import. Readers can't tell what these calls do, and the code breaks from the standard view-binding form. The bindings should use the standard AndroidX view-binding lookup and interface, so they read and behave like ordinary generated bindings.

In `ActivityWordReviewBinding`, `bind` walks a labelled `missingId` block. Each step sets `id` to the next resource (btnBack, reviewAnswer, reviewComplete, wordChallengeLoading), casts the result of `q_2.h(rootView, id)` to the view type, and breaks out on null so that only the first missing id is reported. The helper name `q_2.h`, and its home in `androidx.activity`, are unclear. Its use matches exactly what `ViewBindings.findChildViewById` does, so I'm replacing the import with `androidx.viewbinding.ViewBindings` and switching each call. I'm keeping the explicit casts, the order of lookups, the `id` assignments and the null checks. That way the error still names the first missing view, as the comment says. Rewriting to plain `findViewById` would also work, but it would depart from the standard binding form the other files use.

The same swap has to happen in the sibling bindings: article detail, word test complete and feedback. Some of those also need the `ViewBinding` import corrected to `androidx.viewbinding.ViewBinding`. In feedback, `implements a_2` becomes `implements ViewBinding`. Whether this file's own `ViewBinding` import is already correct still needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a required view raises the exception naming that id. An optional view like `imageView5` must still be allowed to be null.